Several comments next to layout-parameter calls still say things like "-1 is MATCH_PARENT", but the code passes the named constants, not raw numbers. The comments should describe only the intended sizing, so readers aren't left looking for magic values that aren't there.

Here the empty view is built and handed to multipleStatusView.showEmpty with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains the value -1 as if it were written literally. The same leftover wording sits in other places: other empty-view helpers, the AgentWeb parent setup, a dialog's setLayout using MATCH_PARENT and WRAP_CONTENT, a floating container, and a Javadoc on the tab layout. The code uses named constants, but the comments still describe the raw value.

I'm only rewording the comments to state the effect: the empty view fills the status view in both directions. I'm not switching the call back to -1 or adding any helper, because the named constants are clearer already. No behaviour changes, so there is nothing to test. I'll still grep the whole project for other "-1 is MATCH_PARENT"-style comments so the wording ends up consistent everywhere.